The budget form screen's composable slots (labels, icons, button texts, dialog titles) all point at members of a holder object whose names are opaque numeric tags reached through a backtick-quoted alias. Nobody reading the screen can tell which slot shows "Cliente", which is the back arrow, or which one renders the SALVAR button without jumping to the holder file and matching numbers. Please give these shared slots readable, descriptive names so the screen and its item card read naturally. What each slot draws and how the form behaves must stay exactly as it is now.

Right now the form screen declares a private typealias `Lambdas` for a holder object named `ComposableSingletons$OrcamentoFormScreen`. Every stateless slot is passed as a member like `lambda$-1049753209` or `lambda$695137461`. The top bar title, the back button, the SALVAR/CANCELAR buttons, the field labels and icons in `AbaDados`, the add buttons in `AbaItens` and `AbaPagamentos`, the payment-group remove icon, and the whole `DialogEditarItem` all use these names. Some members appear in more than one place: `lambda$-2001481991` and `lambda$-79886262` serve both the bottom bar and the edit-item dialog. Nothing in a name says what it draws, so every edit is a lookup exercise and a wrong pick is easy to miss.

The behaviour is fine. The naming is the problem. I want to keep the structure: one internal object holding `@Composable` lambdas as properties, each created once and reused across recompositions. The code also suggests another route, which is writing the lambdas inline at each call site, the way `navigationIcon` and `trailingIcon` already do. I'd rather not take it. It changes where these lambdas are allocated and grouped, it scatters the shared SALVAR/CANCELAR content, and it makes the change bigger than a rename. So I'll rename the object to something plain and give each property a role-based name. Examples are `backIcon`, `emptyTitle`, `clienteLabel`, `searchVendedorIcon`, `saveButtonContent`, `decreaseQuantityIcon` and `currencyPrefix`. Once the object name is ordinary, the alias has no purpose, so it goes.

Types have to stay exactly as they are. The button contents carry a `RowScope` receiver because `Button`, `OutlinedButton` and `TextButton` require it. The labels, icons, titles, placeholder and prefix are plain `@Composable () -> Unit`. The empty title lambda draws nothing on purpose, and the holder documents that the slot stays visibly empty. I'm only naming it `emptyTitle`, not filling it in. The Clear and Search icons for cliente and vendedor are identical in body but live as separate members today. I'll keep them separate, with names saying which field they belong to, and not merge them as part of a rename.

The item card composable, `CardItemOrcamento`, lives elsewhere and reaches into the same object by its full quoted name for the edit and remove item icons. It has to switch to the new object and to `editItemIcon`/`removeItemIcon`, or it stops compiling. I'll grep the project for any other reference to the old object or its numeric members. The product selection screen and the installment dialog have the same kind of holder, with names like `ComposableSingletons$DialogParcelamento`. I'll rename those in the same pass so the convention is consistent, and update their call sites too.

I need to watch the visible text and accessibility details. The holder stores strings such as "Nº Orçamento" and "Observações do Orçamento" with unicode escapes, and those literals must come through unchanged. The `contentDescription` semantics stay on the call sites: "Voltar", "Pesquisar cliente", "Pesquisar vendedor", "Remover $tipo". The icons themselves keep a null description. A mismatch between a slot name and its content would be the real risk here, for example wiring `clearVendedorIcon` where a search icon belongs. So I'll check each new name against its body, not just against the old number.

Compilation catches missing members, but not swapped ones. A Compose UI test on the form should pin down the visible results. It should find the Cliente, Vendedor and Data labels, the observações placeholder, the SALVAR and CANCELAR buttons in the bottom bar and in the edit-item dialog, and the back button by its "Voltar" description. It should confirm the top bar title is still empty. With a read-only orçamento, it should confirm the cliente and vendedor clear and search buttons are absent.